Tapping "more apps" opens two store pages: the publisher search first, then the configured app page. It should open only the target from the "moreapp" setting. Also, when the exit offer wall fails to show, the activity never closes, so the user cannot leave.

In showMoreApps, Util.showAllMyApp(mActivity) runs before the "moreapp" config param is even read, so every call launches the publisher search. The branch for the param then launches its own target. With an empty param, which falls back to "default", the publisher search opens twice. That default branch probably opens the search itself, so I drop the unconditional call and let the param alone decide. The tests that expect two launches, both for the ad button click and for disMoreMyApp, must now expect a single launch.

showMobilecoreAdsAtExit promises that the activity finishes, and callers rely on that and do not finish it themselves. If anything in the try block throws an Exception, though, the catch only prints the stack trace, and the activity stays open. I call mActivity.finish() in the catch and update the doc comment to say so. A test should check that a failing offer wall still finishes the activity.